In the cart screen, the abstract hook that showCartItems and refreshCartSummary call before revealing the cart list is named hideCartItems, yet it hides the best-seller deals and restores the checkout footer. The misleading name invites misuse. Rename it so it says what it does.

Before making cartListView visible, BaseCartFragment calls the abstract hideCartItems from both showCartItems and refreshCartSummary. In CartFragment, the override hides bestSellerDealsList and makes stickyFooter visible. So the hook does the opposite of its name: it hides the deals so the cart items can show. The comment in showCartItems already describes it as hiding the best-seller view. The name pairs naturally with showBestSellerDeals, so hideBestSellerDeals fits. A pure rename keeps behaviour identical.

The abstract declaration, both call sites, the CartFragment override, and the comment in showBestSellerDeals that refers to the old name all need updating. Any other subclass of BaseCartFragment also has to rename its override, or it will fail to compile. That needs a look across the project. A test should pin down that showCartItems and refreshCartSummary still leave the deals list gone, the footer visible, and the cart list visible.